When a database's task-log folder is reached through a symbolic link, `rcv show_task` lists none of its running tasks. The same folder reached by its real path lists them correctly. Users who set up agent folders with symlinks see an empty task list even while an rman process is writing to that folder. Both paths should show the same tasks.

Today `showActiveTasks` takes the task-logs directory from `FleetAgentContext`, makes it absolute and normalizes it, and then compares it with `equals()` against the parents of the descriptor targets. Those targets are real paths. Normalization removes `.` and `..` but does not resolve links, so a configured path that goes through a symlink never equals the real parent, and nothing matches. The fix is to resolve the directory with `toRealPath()` as well. That call fails on a missing path, so I only call it when `Files.exists` is true. A missing folder can't hold any task logs and will simply match nothing. Any other `IOException` is reported as `Result.fileReadError` with the directory string, not swallowed. I keep the variable final after resolution, because the lambdas later need it.

For the test, `ShowTaskTest` already starts a fake `rman` that appends to a log. I'll add a symlink under `AGENT_BASE`, named for a second db_unique_name and pointing at the same task folder. Then I'll assert that `show_task` for that name reports the same pid. I delete any stale link first so reruns don't fail.